The PDF export in the filter screen calls the PDF library through short, unclear names such as f8.f_2, r1.G, document.a(), document.l() and image.z. Nobody can tell what each call does, and this kind of code breaks easily the next time someone touches it. The batch builder, the page-number handler and the writer job have the same problem. I want the export to use the library's documented iText API under its real names. The output must not change: A4 pages, each image scaled to fit and centered, author and creator set from the app-name string, and the page-number footer.

Today the action-0 branch of ApplyFilterClickListener.onClick builds the PDF through the unclear names. It creates an f8.f_2 document and gets a writer from r1.G(document, stream). It attaches PdfPageNumberHandler with N(...), then calls a() and n(). It sets m() and o() from resource 2132017279. For each bitmap it sets the page size to f8.u_2.g, calls b(), turns the JPEG bytes into an image with f8.k_2.y, scales it with F(width, height), and centers it by writing into the fields z and A_3. Then it adds the image with l(). Going by what these calls are used for, they are open, addCreationDate, addAuthor, addCreator, setPageSize, newPage, Image.getInstance, scaleToFit, setAbsolutePosition and add. The comments already give away a few of them, such as "m and o are both set from the same string resource".

The cause is simply that the file talks to the PDF library through names nobody can read. I will switch to the com.itextpdf.text types (Document, Image, PageSize, Rectangle) and com.itextpdf.text.pdf.PdfWriter. The r1 import goes away. I could have kept the odd names and only added comments. That fails because the handler, WriteDocumentJob and BatchPdfBuilder all pass these types across each other. PdfPageNumberHandler has to be a PdfPageEvent, or setPageEvent will not accept it. WriteDocumentJob has to take and return the real Document and PdfWriter. So all four places move together, and ResolutionClickListener's imports get cleaned up at the same time.

The behavior should stay the same. The page size is set before newPage, so each page is A4. scaleToFit keeps the aspect ratio. The centering arithmetic reads getScaledWidth/getScaledHeight where it used to read the fields D and E. Writing z and A_3 directly becomes a single setAbsolutePosition(left, top) call. That is the same effect, assuming those fields were the absolute x and y. The page-number handler is still attached before open(), so the first page gets a number as well. An empty bitmap list still writes nothing. One thing I need to check is the literal in the handler's onEndPage: it used to pass a trailing 1 and now passes 0.0f as the rotation. I should confirm that alignment 1 maps to ALIGN_CENTER and that the last argument really is the rotation. The indentation of the setAbsolutePosition line also needs tidying.

The surrounding code still needs a look. The catch blocks around the try may have named library exception types that now have to be DocumentException or IOException. The close() call before the viewer starts must still run on the new Document. The build setup needs the iText dependency declared, and the unclear f8/k8 packages should become unused once every caller has moved. Any other file that still uses them will have to move too.

A test should export a small list of bitmaps and then check the result: one A4 page per bitmap, author and creator equal to the app-name string, each image centered within its scaled bounds, and a page number near (300, 62) on every page. With an empty list, no file should be written.